The forgot-pass flow identifies its mode with bare integers: 1 for password, 2 for passcode, and 3 for xID recovery. These numbers are repeated across the forgot-passcode activity, the login components that provide the type, the reset task and the migration help screen. Only scattered comments explain them. A reader has to remember what each number means, and a mismatched value in one place would quietly pick the wrong title, analytics name or server call. I want each of these types to have one named definition that every caller uses. Behaviour, including the fallback to passcode, must stay exactly as it is.

Right now ForgotPasscodeActivity works out its default type from brandConfig().isSignInStandardEnabled(), giving 1 or 2. In onCreate it reads EXTRA_FORGOT_PASS_TYPE and defaults to 2 when the extra is missing. It compares forgotPassType against 1 to choose the analytics screen name, and against 1 and then 2 to choose the action bar title. Any other value falls through to R.string.forgot_xid. Comments such as "1: forgot password, 2: forgot passcode" are the only documentation. The same literals show up in the login DI modules' provideForgotPassType, in ResetPasswordTask's branches and analytics labels, and as the 3 that MigrationHelpActivity passes.

The values belong to the forgot-pass feature, so I'll declare them once as public int constants on ForgotPassModule. That gives TYPE_PASSWORD, TYPE_PASSCODE and TYPE_XID, holding the values 1, 2 and 3 the code uses today. An enum looks cleaner, but the type travels as an int intent extra and is injected as a plain int through Dagger. Switching to an enum would change those contracts and the method signatures, which is more than this cleanup needs. Plain int constants keep every signature, extra and provider the same.

The edge cases come down to fallbacks. In ResetPasswordTask, any value that is not password still means passcode. In the activity, any value that is neither password nor passcode still gets the xID title. The intent default must remain the passcode value. I'll keep those comparisons in the same order and only swap literals for names. The other files need matching edits and a ForgotPassModule import: the four login components, ResetPasswordTask, and the migration help screen. While I'm in ResetPasswordTask, the bare 404 can become HttpURLConnection.HTTP_NOT_FOUND. I'll also search the rest of the project for leftover literal 1/2/3 type checks.

Tests should pin the constant values to 1, 2 and 3, so that stored or passed extras keep working. They should check that an intent without the extra resolves to passcode, and that the title and analytics name for each type are unchanged. For ResetPasswordTask, a test should confirm that the password type calls forgotPassword, every other type calls forgotPasscode, and a 404 still sets isErrorNoSuchUser.